When a user checks several reasons for the same order and then unchecks one of them, the order is dropped from the pending orders, even though other reasons for it are still checked. The order should stay pending as long as any of its reasons is checked, and be dropped only when the last one is unchecked.

On uncheck, the listener removes adapter.orderKey from pendingKeys straight away. It also removes the reason's entries from reasonMap, checkedKeys and applyItemMap, all keyed by bean.getId() + bean.getSkuid(). The order key is shared by every reason row in the adapter, but the reason entries are not. So unchecking one reason wrongly clears the order while its sibling reasons are still in checkedKeys. sumAndSubmit then runs on a selection that has reasons but no pending order.

My fix is to remove the reason's own entries first. Then I walk adapter.getData() and test whether any reason's id+skuid key is still in checkedKeys. I remove orderKey only if none is. I considered keeping a per-order counter, but scanning checkedKeys keeps that set as the one source of truth, and the adapter's list is probably small. The remove has to come before the scan, or the current bean counts itself. quantityMap is still left alone. A test should check two reasons, uncheck one, and assert orderKey stays in pendingKeys. It should then uncheck the other and assert orderKey is gone.